WhiteLabelConfig now exposes its per-build feature switches for help and tech support connect as read-only properties instead of functions, so old call sites like isHelpTurnedOnForBuild() no longer compile. BaseAddActivity has to use the new form so the app builds, and the visibility of its call-support and bottom help buttons must stay the same.

In BaseAddActivity, showCallSupportBtn hides secondBtn whenever WhiteLabelConfig.isTechSupportConnectAvailableForBuild() is false, and otherwise follows the show argument. The phone branch of the bottom-layout method sets bottomLayout visible only when show is true and isHelpTurnedOnForBuild() is also true. Both checks call what are now properties on WhiteLabelConfig. The fix is to drop the parentheses and read the properties. Adding function wrappers back to the config object would keep the two styles alive side by side, so I won't do that. FaqHelper, DeleteDialogHouseAction, NetworkSelectorActivity, DeviceSettingsActivityNew and UnavailableTileFragment need the same edit. Other remaining callers of these flags and of isLinksToShopAvailableForBuild should get a project-wide search.

The logic stays the same. The negation in showCallSupportBtn and the show && help condition on phones are unchanged, and the tablet branch is left alone. A test should check that secondBtn stays GONE when tech support connect is off, even if show is true. It should also check that the phone bottom layout shows only when show and help are both true.